The method in PropertyFileUtil that joins sorted property entries with a delimiter uses misleading local names: "node", "name" and "delimiterNode" do not describe what they hold. Readers should be able to follow the method without guessing. Behaviour must stay exactly the same.

The method sorts the property entries, possibly in reverse, and runs through them. For each entry it combines key and value through the combiner, appends that and the delimiter to a StringBuilder, and sets hasData. It stops early when the counter reaches some limit; that check sits in lines I'm not touching. It then turns the builder into a string and, if anything was appended, cuts the final delimiter's length off the end. The trouble is only the names. "node" is the return value, "name" is the combined key and value, and "delimiterNode" is the joined string that still ends in a delimiter. None of these is a node. I'll rename them to result, combined and joined.

This is a rename only. I'm leaving alone the early "" assignments, the separate declarations and the hasData guard, so that reviewing means checking just the names. Since the locals don't leave the method, nothing else changes. Existing tests should still pass. I want them to cover an empty property file returning "", a single entry with no trailing delimiter, and a multi-character delimiter being fully stripped.